The time-swipe tutorial's live-button highlight breaks. When step 3 starts, it should make the live button glow, and reaching live should stop that glow. Right now it goes through a view accessor on the button that no longer fits the button's type. It should work directly on the button object, which is itself the highlightable display object.

In TutorialTimeSwipeListener, two places reach the live button through getLiveButtonController().button.getView(), once on landscapeViewScreen and once on screen. One is where step 3 begins, which calls startHighlight. The other is where the live moment is reached during step 3, which calls stopHighlight. Both cast the result to HighlightableItem. The accessor model is changing across the project. Other call sites are moving to renamed or direct accessors, such as getDefaultSkin instead of getSkin or getDefaultSkin2, and ActionCategories now gives partRoot the GroupActor type. So the button held by the live button controller is probably now the display object itself, and calling getView on it is wrong.

I take the button field as the DisplayObject and keep the existing HighlightableItem cast, rather than adding a new accessor. That keeps the start and stop paths symmetric, and both must change together. I still need to confirm that the button's type actually implements HighlightableItem, because otherwise the cast fails at runtime. A test should drive step 3 and check that the live button is highlighted. It should then move the moment to live and check that the highlight stops.